DownloadApiActor extends an unclearly named base interface, kx1, and its handleAsync returns an opaque j94 type. Callers can't tell what the async result is. The interface should build on the project's IPC actor contract and return a typed asynchronous API result, consistent with AccountApiActor.

Today DownloadApiActor inherits from kx1 and overrides handleAsync(key, action, param) to return j94. Both types live in an unnamed package, so anyone implementing or calling this actor has to guess what the base contract is and what the async call yields. The same pattern appears in AccountApiActor, which I'm moving at the same time. The readable equivalents are IpcApiActor and an RxJava Single<ApiResult> in com.wx.desktop.api.ipc. Pointing the interface at those names makes the override meaningful without changing the action-code constants or the handle/handleAsync semantics.

The override's return type has to match whatever IpcApiActor declares for handleAsync, so I need to check that signature. Implementations of DownloadApiActor and any callers that subscribe to the result probably still reference j94 and need to be updated to Single<ApiResult>. The companion action codes stay unique and untouched. A test should confirm that an implementation compiles against IpcApiActor and that handleAsync emits an ApiResult for a known action code.